Across the pie-menu classes, simple one-off strings are built with verbose StringBuffer append chains. This makes messages, labels, file names and CSV rows hard to read and maintain. Plain string concatenation should replace them, and every resulting string must stay exactly as it is.

In PieFrame, the overwrite confirmation passed to setQuestionDialog is built as a StringBuffer. It starts with "Soll die Datei ", appends f.getName(), then appends " wirklich überschrieben werden?". The extension normalisation that prefixes "." when it is missing uses the same pattern. Neither buffer is reused, shared between threads or grown in a loop, so the synchronized buffer only adds noise. A single + expression reads better, and the compiler handles it efficiently. StringBuilder would work too but still leaves a chain, so concatenation is the cleaner choice.

The edge cases I need to keep are that the extension check still runs before toLowerCase, and that the message text keeps its exact spacing and umlaut. The same cleanup belongs in PieLabel and PieTestResults. In PieLabel, I have to put parentheses around i + 1 so it is added numerically rather than appended as "i" then "1". In PieTestResults, dropping the explicit toString calls relies on concatenation calling String.valueOf, which gives the same text for non-null values. A test should pin the dialog message, the normalised extensions, the button labels "Button 1:" and so on, and the CSV and .dat file names and row contents.